Two mobs misbehave. A lava golem at 50 health or less, standing near its target, should wind up and explode exactly once, then be gone. The wraith should be driven only by its own AI tasks, not by the older built-in targeting that picks the nearest player on its own. Both need regression tests so the golem's one-shot blast and the wraith's targeting stay fixed.

The lava golem's low-health behaviour should be a countdown: once health is at or below 50 and it is near its target, it counts attack calls and explodes after 120 of them. It should then die, so it cannot keep blasting on later ticks. The wraith probably still runs the older update path alongside its AI task list, because it does not declare that it uses AI tasks. That path chooses the nearest player by itself, so a player standing beside it becomes its target even when no task chose one. The fix belongs in the entity classes, not in the tests. The golem's renderer probably also needs its colour-multiplier hook routed to the golem's own method, so the wind-up shows on screen.

For the tests in this mob test class, I use the existing mob helper to spawn each creature with a target player. For the golem I set health to exactly 50, the boundary, and tick it up to 200 times until the first explosion is recorded in the test world. I then assert one explosion and that field_70128_L is set, which shows the golem is dead and cannot explode again. For the wraith I clear field_70789_a, tick it 40 times with the player 1 block away, and assert the target is still null. This pins down that the old built-in search no longer runs. assertNull needs importing.